The Dagger component classes for our refresh screens and question screens (RefreshMode, Refresh, QuestionMessageDetail, QuestionSubmit) refer to the arms framework and Gson through unclear one- or two-letter names: a_2, d, j, c, e, and methods like a(), c(), g(). Nobody can tell what is being injected, and the references probably do not match the names the libraries publish. These components should use the real public types and accessors: AppComponent, AppManager, IRepositoryManager, ImageLoader, Gson, and repositoryManager(), gson() and the like. Injection behaviour and error messages must otherwise stay the same.

Right now DaggerRefreshModeComponent holds the app-level component as a_2. It hands the presenter to the fragment through com.jess.arms.base.g.a. Six small provider classes each wrap one accessor of that component: c() for the repository, g() for Gson, a() for the Application, d() for the RxErrorHandler, e() for the image loader and b() for the app manager. Their generic types are just as opaque: Provider<j>, Provider<e>, Provider<c>, Provider<d>. From the way each one is used I can tell what it is. ExtrasProvider hands out the repository manager, GsonProvider hands out Gson, and so on. But nothing in the file says so, and I can't rely on these short names resolving against the arms and Gson artifacts we build with.

The fix is to name things by their public API. The imports become com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager, com.jess.arms.integration.IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader and com.google.gson.Gson. Each provider calls the matching accessor: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I can tell which accessor each single letter meant from the provider it sits in and its return type, so I map them one to one and make no other change. Fragment injection goes through BaseFragment_MembersInjector.injectMPresenter instead of base.g.a. The activity components take the matching BaseActivity_MembersInjector.

I could rebuild these classes from scratch with fresh names. I could also fold the six providers into one generic lambda-based helper. I'm doing neither, because both would change structure that the rest of the component depends on. The providers stay as private static classes with the same names (ExtrasProvider, GsonProvider and the rest), and the Builder keeps its shape. Only the type and method names move. That keeps the review mechanical and the behaviour identical.

A few edge cases are worth watching. The builder still checks appComponent before view, so when both are missing it fails on appComponent first. Its IllegalStateException message is now built from AppComponent.class.getCanonicalName(), so the text changes with the type. The comment above that check still says the message names a_2; that needs a look so it doesn't mislead. Each provider still does no caching. Every get() queries the app component again, and a null result throws NullPointerException with the unchanged "Cannot return null from a non-@Nullable component method" text. The presenter provider still sits behind DoubleCheck, so repeated injections get the same presenter.

The same treatment has to go into the sibling components that share this pattern: DaggerRefreshComponent, DaggerQuestionMessageDetailComponent and DaggerQuestionSubmitComponent. The activity ones use BaseActivity_MembersInjector rather than the fragment injector. Probably more Dagger components in this package carry the same opaque references too. I'll search for com.jess.arms.a.a.a_2 and com.jess.arms.base.g/d usages across the project so none is left half-converted.

A test should pin down several things. Building with no appComponent throws IllegalStateException naming AppComponent's canonical name, even when view is also missing. Building with only appComponent set fails on view instead. With a stub AppComponent, each provider returns what the matching named accessor returns and calls it again on every get(). A null from any accessor yields NullPointerException with the non-@Nullable message. Injecting the fragment twice sets mPresenter to the same instance both times.